The coin purchase code does not hand its purchase and consume callbacks to the market billing helper directly. Each one goes through a generic adapter selected by a bare integer. The error path runs a class from an unrelated video-player package, also selected by a number. This makes the flow hard to follow and easy to break: a wrong number quietly sends a result to the wrong handler. I want the purchase-finished, consume-finished and purchase-error paths wired plainly and type-checked against the billing helper's own listener types. Behaviour should stay the same.

Right now `launchPurchaseFlow` gets `new IabListenerAdapter(coinPurchaseCallback, 8)`. `consumeAsync` gets `new IabListenerAdapter(consumeFinishedListener, 7)`. The purchase failure branch posts `new u_2(view, iabResult, requestId, 11)` to the UI thread, and `u_2` is imported from an exoplayer video package. Nothing in the types says which integer maps to which behaviour. `ConsumeFinishedListener` takes its result as two `Object` parameters through `CommonOnConsumeFinishedListener`, so mismatches only show up at runtime. The name `u_2` is unclear, and so is its place in that package.

I will pass `coinPurchaseCallback` and `consumeFinishedListener` straight to `MarketIabHelper`. `ConsumeFinishedListener` will implement `IabHelper.OnConsumeFinishedListener` with a typed `Purchase` and `IabResult`, and forward to `handleConsumeFinished` as it does now. `CoinPurchaseCallback` probably has to implement the helper's purchase-finished listener too, and I still need to check that. For the error path I use a lambda that calls `handlePurchaseError(view, iabResult, requestId)`. That method has to exist with that signature and do what the coded runnable did. I am not keeping a dispatch table and fixing its numbers, because the table is what hides the wiring. Related cleanup elsewhere goes the same way. `DispatchTask` drops its cases that jump into call and club failure handlers, and `CoinPurchaseCallbacks.createTask` returns `noOp` instead of a coded runnable.

The edge cases stay as they are. When `view.getActivity()` is null, no error handling runs. The successful branch still calls `view.consumeCoins(0, purchase)`. Consuming still moves through the purchase array by index, and `IllegalStateException` is still caught around `consumeAsync`. Tests should check four things. A finished purchase reaches `CoinPurchaseCallback`. Consuming several purchases reaches each one in order. A failure calls `handlePurchaseError` on the UI thread only while the activity exists. The request code 9261 and the payload still reach `launchPurchaseFlow`.